Image and network call sites across the widget and settings code wrap typed loader results in casts they don't need, such as casting to Bitmap. These casts clutter the code and can hide type mismatches from the compiler. Remove the redundant casts and leave behaviour unchanged.

In ChipUsageStatsView, the chip icon comes from ImageLoader.with(context).asBitmap().load(entry.getIconPath()).apply().submit().get(), and the result is cast to Bitmap (with a stray double space before the cast). Since the request comes from asBitmap(), the future's get() probably already returns a Bitmap, so the cast adds nothing. It also defeats the compiler: if the loader's generic type ever changes, the cast would turn a compile error into a runtime ClassCastException. I'm dropping the cast and the extra space. The surrounding try/catch stays as it is, so a missing icon entry or a failed load still falls back to ic_default_icon.

The same pattern appears in the avatar and photo pickers, NewImageView, AppWidgetRemoteViews, AndroidSchedulers and RSSDataService. There I'm removing the casts the same way. In RSSDataService this leaves the Call import unused, so I'm deleting it. Nothing here should change behaviour, so a clean compile is the main check. A test could still load a real file and confirm the widget receives a non-null Bitmap.